The tests cannot drive a device rotation on the game activity the way a real phone does. They need a configuration that matches the activity's current one, with the orientation flipped and the screen width and height swapped. Only then can they check how the activity handles a turn. Building such a configuration by hand in each test is error-prone, and it tends to drift from the activity's actual state.

The shared test host already installs a signed package, starts the activity through Robolectric with setup(), and idles the main looper. It gives no way to produce a rotated configuration. A fresh Configuration, or one read from the application resources, probably does not match what the activity itself holds. A change applied from it would then differ in more fields than orientation, and a test would exercise more than a turn. So I base the turned configuration on the activity's own current config, which I read with ReflectionHelpers from the field mCurrentConfig. I copy it, flip orientation between landscape and portrait, and swap screenWidthDp with screenHeightDp as a real turn does.

One edge case: an undefined or square orientation is not landscape, so it turns into landscape. That is acceptable for a helper. Reading a private framework field is a bit fragile across SDK levels, and I should confirm it exists on the SDKs the tests run. A test using this should hand the result to the activity controller's configuration change. It should then assert that the activity handles the turn and keeps running.